The helper in GlobalVar that every screen calls to escape user text before posting it to the server is named decodeUtf8, but it URL-encodes as UTF-8 and returns an empty string on failure. The wrong name misleads anyone reading the request-building code, such as the food-type add and update requests, and its own comment has to warn about it. The helper should carry a name that says it encodes, at every call site, with the sent data unchanged.

Right now writeNewFtypeToDb and updateFtypeToDb build their post strings with GlobalVar.decodeUtf8(name). That helper calls URLEncoder.encode(strdata, "utf-8") and returns "" if an exception is thrown. Its comment already warns that it returns the encoded form and not a decoded one, which shows the name is misleading. The behaviour is right. The name is the problem. Someone could "fix" it by adding a decode step, or wonder whether user text reaches the server unescaped.

I will rename the method to encodeUtf8 and trim the comment down to a plain statement of what it does. I am not adding a second, correctly named method and keeping the old one as a wrapper, because that leaves two names for the same thing. Since the method is renamed in place, every caller has to change in the same pass or the build breaks. Those callers include this activity, the floor, printer, payment, WeChat-pay and choose-list screens, and getUtf8StaffName inside GlobalVar itself. A project-wide search for decodeUtf8 should come back empty afterwards. Nothing should change at runtime, including the empty-string result on failure. A test worth pinning down is that encodeUtf8 turns Chinese text and characters like & and = into the same percent-escaped UTF-8 the old method produced.